The library pages can't yet manage what they hold. A playlist, once created, can't be removed from its own page. A song stored on the device can't have its lyric edited or be deleted from the app. The only way to clean up a mistaken playlist or a downloaded track is outside the app.

A playlist page should offer 删除歌单, which removes the playlist and returns to the library. A local song's row menu (更多) should offer 编辑封面/歌词 and 删除, and any change should be kept on the device. Tests should cover both flows end to end.

Today the song list on a library page passes playlistId as the tag to showSongList, and nothing on a playlist page can remove the playlist. The rows offer no per-song menu for local files. DeletePlaylistSongsTask already removes selected songs from a playlist. Deleting the playlist itself has to go further: it must clear every playlist-song row for that id, then the playlist row, then call back. I'll add a task alongside it that does this and then invokes `back`. I'll expose it as a header button, 删除歌单, which only appears when playlistId is non-null, so 我喜欢 and 本地音乐 don't get it.

The tag slot is better spent marking the song now playing, taken from PlaybackController.playerState. That matters because the existing playlist test already relies on a playlist taking the song playing. For the row menu, showSongList needs a scope and a context so it can handle the cover pick and the delete consent. Online songs keep 添加到歌单. Local songs get 编辑封面/歌词 and 删除. Removing a device file may need the user's consent, so the delete goes through a system request before the list rescans. The edge cases I care about are a saved lyric being read back from the device rather than from memory, and the count updating to zero after the rescan.

For tests, I'll extend aNewPlaylistTakesTheSongPlaying. After opening 通勤歌 it taps 删除歌单 and asserts the library shows 我的歌单 without 通勤歌. A new test imports the Kuwo link, downloads 夏日信箱 at 320k, and checks 本地音乐 shows one song. It then saves a new LRC lyric, expects the toast 已保存, and reopens the sheet to confirm the lyric is read back. Finally it deletes the song through the confirmation and expects 已删除 with 0 首歌曲.